The placement results screen still calls the fragment and color APIs through short, unclear names: `androidx.fragment.app.n0_2` with methods `q`, `u`, `c` and `i`, and `k1.a_2.getColor`. Nobody can tell from the code what these calls do, and the same pattern turns up in other fragments. The screen should use the standard AndroidX fragment transaction and `ContextCompat` calls, so that the code is readable, maintainable and consistent with the rest of the app. Behaviour must stay exactly the same.

Today `openCoursesListFragment` takes a transaction from `getSupportFragmentManager().q()` and types it as `n0_2`. It then calls `u(enterAnim, exitAnim)`, then `c(fragmentContainer, CoursesAllFragment.newInstance(...), "courses_all_list_fragment")`, and finishes with `i()`. From how they are used, these probably correspond to `beginTransaction`, `setCustomAnimations`, `add` and `commit`. I map each one to its public AndroidX name and keep the arguments, the tag and the `getActivity() != null` guard as they are. I keep `c` as `add` and do not switch to `replace`. In `FamilyMembersPageFragment` the short `c` maps to `add`, so `c` means add, and changing it would alter back-stack and overlay behaviour. The two `k1.a_2.getColor` calls for `cardBackground` and `cardText` become `androidx.core.content.ContextCompat.getColor` with the same context and ids. The new `NativeAdapter` already uses `ContextCompat`.

I use fully qualified names rather than new imports to keep the edit small. I don't touch the odd id holders such as `StringIds` holding colors, because renaming those would ripple further. `ConsentFragment`, `FamilyMembersPageFragment` and probably other callers get the same mapping, and I should search for any remaining `.q()` chains. There is little logic to test. A check that tapping the results card adds `CoursesAllFragment` under the tag "courses_all_list_fragment" with the custom animations, and that the card and button colors resolve, would pin the behaviour down.